The shared binding class used by our dialog toolbars and the offer info item can no longer be built. It still imports and constructs crash-report, auth-option and registration types that the app doesn't use, and it relies on a null-check helper and on raw field access into Sentry's Baggage that no longer line up. Beyond compiling again, the new age-picker dialog and the reworked max-amount dialog need clearly named, typed access to the close button, submit button, title and root view. Today they cast anonymous "value" slots. Existing Sentry DSN parsing and baggage copying must behave as before.

Right now ButtonsBinding is a grab-bag. It holds a `kind` tag and five untyped slots, `firstValue` through `fifthValue`. Several unrelated constructors reuse those slots: the dialog toolbar, the info item with title and description, a servers-list container, a Sentry trace context copy (kind 12) and DSN parsing (kind 11). On top of that it carries builder methods that have nothing to do with views: `buildSignal`, `buildFrame`, `buildStackFrame`, `buildAuth` and `buildRequest`. These pull in `app.crash.*`, `app.auth.AuthOptions`, `app.client.ClientOptions`, `app.collection.ScopeSet`, `app.registration.*` and `StringHelper`. The kind-6 path of the int constructor also assigns `AuthOptions.DEFAULT` to `fifthValue`.

The immediate problem is that these dependencies tie this binding to code it should not know about. As far as I can tell, nothing on the UI side calls those builders. I'll still grep for any caller before deleting them. I'm removing the builders and the `AuthOptions` assignment together. With that assignment gone, `fifthValue` probably stays null on the kind-6 path unless the constructor sets it somewhere above. I need to confirm nothing reads it there. The `ViewBinder` import moves to `views.ViewBinder`, which matches what the fragments already import.

Two Sentry touch points also need care. The kind-12 copy constructor currently rebuilds `Baggage` from its fields `a`, `b`, `c` and `d`. I'll switch to Baggage's own copy constructor, so the copy no longer depends on how Baggage lays out its internals. The DSN constructor used the app's `ViewBinder.requireNonNull` for the "The DSN is required." check. That check belongs to Sentry's own `io.sentry.util.Objects.requireNonNull`, which keeps the same message and the same null behaviour. Neither change should alter what the two constructors produce.

For the fragments, I'm not replacing the slot layout. Other call sites still read `firstValue` and friends, so a rewrite would ripple too far. Instead I'm adding typed, named fields next to the slots and filling them in the relevant constructors. The toolbar constructor gets `closeButton`, `submitButton` and `titleView`, cast from the incoming arguments. The info-item constructor gets `title`, `description` and `wrapperItem`. The info-item caller passes the description view in the `textTitle` position and the title view in the `textDescription` position. So `description` is taken from the first text argument and `title` from the second, and I'm leaving a comment there so nobody "fixes" it. I'm also adding `getRoot()`, which returns `firstValue` as a ConstraintLayout, so fragments stop casting it by hand.

A few edge cases follow from this. The toolbar constructor takes `buttonClose` as Object and `buttonComplete` as View, so the new casts will throw a ClassCastException if a caller passes something other than an ImageButtonBase or ButtonBase. I should check each caller of that constructor. `getRoot()` is only meaningful on view-backed kinds, presumably where the root view lands in `firstValue`. On kinds 11 or 12 it would fail the cast, so it must only be used on view bindings. The new typed fields also stay null for every kind whose constructor doesn't set them.

Beyond this class, SelectMaxAmountFragment and the new SelectAgeFragment should switch to the named fields and `getRoot()`. For tests, I'd inflate the dialog toolbar and the offer info item and assert that `closeButton`, `submitButton`, `titleView` and `getRoot()` return the expected views. A key assertion is that `title` and `description` show the title and description text the right way round. I'd also check that copying a trace context produces an equal but separate Baggage, and that a null DSN still fails with "The DSN is required."